When a user adds an event to their calendar from the event's About screen, the entry gets the right dates but the wrong times. It uses the current time of day rather than the event's start and end times. The calendar entry should begin and end at the event's actual times.

Right now addToCalendar splits the stored start and end dates, which are in dd-MM-yyyy form, and builds two Calendar instances from Calendar.getInstance(). It then calls set(year, month, day) on each. That three-argument set changes only the date fields, so the hour and minute stay whatever the clock read when the user tapped. The event's own times are never looked at, even though eventInfo has getStartTime and getEndTime.

My fix is to seed each Calendar with setTimeInMillis from AppUtils.parseDateMillis. I join the time and date into one string and parse it with the pattern "hh:mm a dd-MM-yyyy". The existing set() call then re-applies the split date and leaves the parsed time of day alone. I could drop the manual split, but I'll keep it so the date logic behaves as it does now. I still need to check how parseDateMillis handles a string it can't parse, since it might return 0 or throw. Its locale also matters for the AM/PM marker. A test should check that the start and end millis land on the stored date at the stored time, including a PM time and an event that spans several days.